The high-score store leaves record stores open. When the "chicken" store already exists, initStore leaves it open, and the read method that uses bis and dis never closes it. If seeding a new store fails partway, a broken store is kept. The flag check also fails when no flag is read. Every path should close the store, and a failed seed should be retried cleanly on the next launch.

At present initStore opens "chicken" with create set to false to see whether it exists. If it does, the handle stays open. Only the not-found branch creates and seeds the store and then closes it. That branch's catch swallows any error, so a store that is only partly seeded stays on the device. Because the open-without-create check then finds it on the next launch, it is never seeded again. The read method that ends with bis.close() and dis.close() also never closes the store. Every open counts against the store's open count, so handles pile up. I'll close right after the existence check and after the streams in that read method. In the seeding catch I'll close the store and then delete it, inside its own try, so that a failure during cleanup can't propagate.

Separately, flag.equals("t") throws a NullPointerException whenever reading fails and flag stays null. That exception is probably not caught, since the equals call sits after the try block. Writing it as "t".equals(flag) makes a null flag give false. A test should cover three things. A second initStore must not re-seed an existing store. Opening and reading repeatedly must leave no store open. A missing flag must read as false.